The data store manager that wraps the Jetpack DataStore is still called PreferenceStore in the storage datastore package, and that name does not match the provideDataStoreManager binding or the "dataStoreManagerImpl" parameter name. Rename it so the type, its interface and its providers all read the same way. Nothing at runtime should change.

In PerformerProvider, case 0 casts the provider result to PreferenceStore and then calls Intrinsics.checkNotNullParameter on it under the name "dataStoreManagerImpl". That check only guards against null; the branch then returns the same instance. The parameter name already shows the concrete type is meant to be DataStoreManagerImpl, so I am changing the import and the cast to that class. The null-check text and the behaviour stay as they are. I keep the local variable named preferenceStore, because renaming it is not needed for this change.

This case has to match the other places that use the binding. SwitchingProvider builds the instance over DataStore with the concrete class. PairSwitchingProvider and the provideDataStoreManagerProvider field in the component should take the DataStoreManager interface. Other generated factories probably still name PreferenceStore and need to be checked too. The test to pin down is that every case still compiles and that case 0 gives back the exact instance its provider supplied.